In the seller order screen, an expired login is not recognised when the server's response body begins with the "sessionId参数" text. The check only catches the marker if it appears somewhere after the first character. A body that starts with it falls through to the normal handling. That path tries to parse the body as JSON or treat it as a result, so the user never gets sent to login or shown the not-logged-in view. Every request handler in this fragment should treat the marker as an expired session wherever it appears in the body, including at the very start.

Most network callbacks in this fragment start their onSuccess by hiding loadingView. Each callback then tests `result.indexOf("sessionId参数") > 0`. indexOf returns -1 when the substring is absent and 0 when it starts the string, so the strict comparison wrongly treats a match at position 0 as "not found". One comment even spells this out: only a body containing the marker "after its first character" counts as an expired login. If the server replies with a plain-text error that begins with that phrase, the code goes into the else branch. Depending on the handler, that means calling JSON.parseObject into DefaultResultBean, entering a try block, or comparing the body to "true". Each of these either throws or quietly does the wrong thing.

The fix is to accept index 0 as a hit, so each test becomes `>= 0`. I considered `result.contains(...)`, which reads a little better. But every site in the file uses the indexOf form, and changing only the comparison keeps the edit minimal and uniform across the many handlers. Pulling the check into a shared helper would be nicer, but a helper is a new name and a wider refactor. The reaction to an expired session also differs per call site, so a helper could only cover the test, not the branch body. I'll keep it inline.

The sites fall into a few groups. Some show the qingxiandenglu toast and start LoginActivity with isFromMain set to false. One of these also finishes the host activity, per its comment. Another group just makes shopcarisnot_login visible. One, guarded by the getActivity() null/destroyed check, sends handler message 4 when type == 2 and does something else otherwise. One handler at 1549 has no else branch at all, so it simply gains the missed case. None of these reactions change; only what triggers them does. I need to update every occurrence in the file so the behaviour stays consistent, and fix the comment near line 599 so it no longer describes the old "after its first character" rule.

There are edge cases to keep in mind. Once the comparison is `>= 0`, any body anywhere containing the marker is treated as expired. That was already true for positions after 0, so the widening is only the one missing position. A null result would still throw on indexOf, as it does now. I'm not changing that here, though whether the HTTP layer can ever deliver null probably deserves a look. Results that don't contain the marker get -1 and still take the normal path, so successful responses are unaffected.

Other files in the project probably use the same `> 0` idiom. This change is limited to this fragment, but a search for similar checks elsewhere is worth doing separately.

A test should pin down three cases. A body that starts exactly with "sessionId参数" must trigger the expired-login branch: the login redirect or the shopcarisnot_login view, depending on the handler. A body with the marker in the middle must still trigger it. A normal JSON body without the marker must still reach parsing. The first case is the regression to guard. Ideally I'd cover one redirecting handler and one view-toggling handler.